The create-screen test driver always opens the screen against whatever settings and plan session an earlier test left in the app database, because that database outlives a single test. Tests that need a true first-start state cannot get one, so their results depend on test order. A way to open the screen as a new user is wanted.

Right now CreateScreen has only its constructor. It builds AICreateActivity with Robolectric, runs setup, and idles the main looper. It never touches storage. AppDatabase is a shared instance, and its rows survive from one test to the next. So if another test inserts a premium settings row or a session with a message count, the create screen later opens as that user.

I want a static factory, newUser. It takes the writable database from AppDatabase.getInstance with the Robolectric application, deletes every row in the "settings" and "session" tables, and then builds the screen as before. I am keeping the plain constructor, because some tests may want to keep state they prepared on purpose. This factory fits how other tests probably already clear "session" in their setup. Only these two tables are cleared. Whether prefs or purchase rows also affect the create screen still needs a look. A test should open the screen through newUser after rows were inserted, and check that it behaves as a first start.